PlayListFragment, the playlist panel in the player screen, hooks into its lifecycle and host through methods with short, unclear names (d, q, g) instead of the standard Fragment API. Its cleanup probably never runs, and it may not build. When the panel is torn down, views should be unbound and the player listener removed. Closing the panel should still reach the host player activity.

Today the fragment overrides d(), which calls super.d() and then unbinder.unbind(). It overrides q(), which removes itself from playService when that is non-null and then calls super.q(). It calls g() both for the LinearLayoutManager and for the cast to BudSchoolPlayerActivity when tvClose or viewPlace is clicked. These names match nothing clear in the support Fragment API. Unbinding belongs where views go away, so d() maps to onDestroyView(). Listener removal belongs at fragment end, so q() maps to onDestroy(), keeping the cleanup before the super call and keeping the null check. g() maps to getActivity().

For the layout manager, getContext() would also work, and a sibling fragment uses it. I use getActivity() in both places anyway, because the click handler needs the activity for the cast. The same renaming is already done in BudSchoolFragment, ParadiseFragment and BudSchoolPlayerFragment, and other places still need a look. A test should open the list from iv_music_list and then destroy the player. It should check that the listener is removed and the views are unbound, and that both close paths call getRecommendTime().